The informed-consent H5 screen for prescription renewal (AgreementTipsH5Activity2) still extends the old base.ui.activity.BaseActivity. Most other screens are moving to the shared title-bar base class. This screen should join them so that all screens share the same title-bar behaviour and the old base class can eventually be retired.

AgreementTipsH5Activity2 currently imports base.ui.activity.BaseActivity and extends it directly. Many screens across the modules are being moved in one pass onto modulebase.ui.base.TitleBarActivity. These include PaySuccessActivity, MedicalTipsActivity and the star-exchange screens, and even a module-local BaseActivity that used to subclass the old class. Leaving this screen on the old parent would keep it on a separate base-class hierarchy and block removing the old class. The move is just a changed import and a changed superclass. I am not adding a wrapper or an adapter, because the other screens show that a direct swap is the pattern.

What still needs a look is whether this class overrides or calls hooks from the old parent, such as title-bar setup or loading and failure callbacks, that TitleBarActivity may name or sign differently. It probably also loads content through TipsLoader or PayZeroLoader, so the network callbacks it relies on must still exist. A check should confirm that the class compiles, that the title bar and back action render as before, and that the agreement content still loads and its buttons still navigate.